The import blocks across the server code list every class from java.util, java.rmi.server and similar packages one per line. Some doc comments, like the ones on setCurrentComponent and bind in the naming service, only restate the method. I want the headers brought into line with a shorter package-import style and that clutter removed, with no change in behaviour.

Today this naming service imports RMIServerSocketFactory, RemoteObject and UnicastRemoteObject one by one, plus six java.util classes. The other files in this pass (MDBUtil, ApplicationConfiguration, EARValidator, ServerKernelImpl) have the same long lists. I am folding them into java.rmi.server.* and java.util.*. I am also dropping the Javadoc on setCurrentComponent and bind. Both methods keep their bodies: bind still calls unbind and then names.put, and setCurrentComponent still swaps the thread-local and returns the previous value.

The risk with wildcards is a simple-name clash between two on-demand imports, for example java.util against java.rmi.server, or java.io against java.util in the kernel. I don't expect one here, but it probably needs a compile to be sure. The explicit single-type imports that remain, such as javax.management.ObjectName and the javax.naming exceptions, take precedence over the wildcards anyway. No runtime test is needed because nothing changes at runtime. The check that matters is that every touched file still compiles and the existing naming tests still pass. The fact that setCurrentComponent returns the previous key for the caller to restore is worth keeping in mind elsewhere, since its comment goes.